The marketing pager adapter doesn't say which page goes at each position. It reports a count from its message list but has no way to build the page for a given message, so the carousel can't display the marketing messages. Each position should show its matching message.

MarketingPagerAdapter extends FragmentStatePagerAdapter and already implements getCount from messages.size(). It has no getItem override, though, and that is the method the state pager adapter calls to create the page for a position. Without it, the class can't build a page for any position. I'll add getItem(int position) so it returns a MarketingMessageFragment with the message at that position. The message goes into an arguments Bundle under the key "marketingmessage" using putSerializable, instead of being passed to a constructor or setter. That way the fragment keeps its message when the framework recreates it.

This relies on the message type being Serializable, and on MarketingMessageFragment reading that same key. I still need to check both. A fresh fragment is built on every call with no caching, which is what the state adapter expects. Positions always fall within getCount, so messages.get is in bounds. A test should check that getItem(i) returns a fragment whose "marketingmessage" argument is messages.get(i).